LiveTheGoodsListActivity subscribes to view-model events under names that the goods-list view model no longer exposes. As a result, the activity no longer compiles against it. The screen should still close, and still toggle edit mode, when the view model signals these.

Right now initViewObservable observes viewModel.uiEvents.finishEvent to call finish(), and uiEvents.editModeChangedEvent to call isDrop(). The event holder on the view model probably now names these closeEvent and editModeEvent. Several sibling screens are being moved to their view models' current event names in the same pass, which fits this reading. I only need to point the two observers at those names. The callbacks, finish() and isDrop(), stay exactly as they are. I won't add aliases on the view model side, because the other screens are moving to the current names and keeping two names for one event invites drift.

The payload type stays Boolean, and both callbacks ignore it. I should still check that uiEvents really declares closeEvent and editModeEvent as Boolean LiveData, and that nothing else in this activity uses the old names. A test should check that posting to closeEvent finishes the activity and that posting to editModeEvent runs isDrop().